The fans-list callback, like the other screen callbacks, implements a project-local single-argument action type (ValueAction, and ObjectAction or CallAction elsewhere). So it cannot be handed straight to RxJava subscribe calls. It should be a plain RxJava single-argument action, returned that way by its factory.

Today MineFansListCallback implements ValueAction, and its static create factory, which takes the activity and the refreshing and refresh flags, returns a ValueAction. Sibling callbacks use ObjectAction or CallAction for what looks like the same single-argument call shape. Any place that passes these into an Observable subscription probably needs an adapter or a cast, and the three names do one job. I am making the class implement rx.functions.Action1 directly and changing create's return type to Action1. The fields, constructor and call body stay as they are. Rewriting ValueAction to extend Action1 would keep a needless layer. I am not adding a generic parameter to Action1 here, because the sibling callbacks cast their argument inside call. Keeping them raw matches the type they replace.

The same swap has to happen in every callback that uses these local types. That includes the BindBank, BindMobile, Information, PostInfo and Ranking ones. Callers that store the result of create in a ValueAction variable also still need a look. Once nothing references ValueAction, ObjectAction or CallAction, they can probably go. A test should pass the callback to subscribe on an Observable that emits a list. It should check that callUpdateList on the activity receives the stored refresh flags, the original PBWinUserList and the emitted list.